The vehicle creation screen no longer compiles against the app's shared helpers and application object. Those helpers have changed shape. The application context is now read as a property. The text-change listener is now called on the field itself. The image-to-bytes and string-splitting helpers now take their input as an ordinary first argument. This screen still uses the old forms, which blocks the build and the job tests that run the app. The screen should build again and behave exactly as before: the same field validation, gallery picture handling and VIN scan result.

Right now the fragment builds its SharedPreference from AgropartsApplication.getContext(). It wires validation by passing each EditText into afterTextChanged(view) { … }. It turns a gallery Uri into bytes with expenseImage.convertImageToByte(contentResolver), and it splits a scanned payload with contents.splitString(URL_DELIMITER). Other call sites have already moved to AgropartsApplication.context and to view.afterTextChanged { … }. For example, EditFleetFragment uses findViewById<EditText>(R.id.fleetName).afterTextChanged, and the new login binding calls username.afterTextChanged. So the helpers now have a different form from the one this fragment expects. Probably afterTextChanged became an extension, and convertImageToByte and splitString became plain functions taking the receiver as their first parameter. I still need to check their exact signatures in the utils package before I edit.

The fix is to adapt these call sites, not to add compatibility wrappers back into the utilities. Other screens already use the new forms. Overloads that keep both styles would only blur which form is the real one. I'm keeping findViewById here, matching how EditFleetFragment now looks views up, instead of adding a binding class for this screen.

Behaviour must stay identical. The name and brand listeners still compute their empty flags and recheck validity. The vehicle-number listener only updates isVinEmpty. A gallery result without a URI, or one whose bytes cannot be read, still throws NullPointerException through the ?: chains. The scan still keeps the last segment after splitting on "/" and passes it to vin.substring(6). I'll confirm the argument order of splitString. If delimiter and string were swapped, the code would still compile and quietly yield a wrong segment. The same risk does not apply to the Uri and resolver in convertImageToByte. Other screens that still use getContext(), the old extension forms or kotlin synthetics will need the same treatment. EmptyFleetListFragment and LoginActivity are already moving that way.

For tests, the Robolectric AppTest base gives a place to drive this fragment. Typing a name and brand should enable saving, and clearing the name should disable it again. A scan result of "AB1234XYZ" should put "XYZ" into the vehicleNumber field, and a URL-shaped payload ending in that value should give the same result. Feeding a gallery result with data set to null should raise the NullPointerException, not leave vehiclePicture quietly empty.